The recharge-centre test for a user with an unpaid order only checks that the pre-check dialog appears after tapping pay. It never checks that the notice names the unpaid order, or that choosing to go on places a new order for the selected goods. The test should cover that whole path, so a broken notice or a dead confirm button gets caught.

Today rechargeCentreListsGoodsAndAsksBeforePayingOverAnUnpaidOrder signs in user 10003 and has another client save an order, which stays unpaid. It opens the recharge centre from the mine page, checks the goods list and the coin balance, then taps btnGotoPay. It waits only until a fragment tagged PreCheckResultDialog exists and stops there. That passes even if the dialog shows nothing useful or its confirm button does nothing. I want to record the unpaid order's number from BackendStub's order list right after the other client saves it. Then I wait for the DialogFragment's actual dialog, not just the fragment, and pass it through laidOut so its views can be read.

The test should pin down two things. First, tvContent contains that order number. Second, tapping tvConfirm adds exactly one order to the stub's store, which I poll with untilTrue, counting from the size taken just before the tap. A count is better than checking for a particular new number, because the new order stays unpaid until paid. The unpaid number is taken as the last entry, which assumes saveOrders appends. Some Moshi models elsewhere are switching from @Json to @field:Json on their properties. The pre-check path probably relies on name mappings like those, so that still needs a look.